Writing through a BLOB or CLOB obtained from an updatable, scroll-sensitive ResultSet needs to work and to persist. After opening a binary, ASCII or character stream on such a LOB and writing to it, the data should land in the database row. This should hold even when other columns of the row are updated and updateRow is called. Today nothing pins this path down, so it could silently regress.

The existing LobTest covers LOBs reached through plain statements and stream reading, but not LOBs fetched through a ResultSet opened with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. That path matters because a driver may hand back LOB objects tied to the cursor row, and writes via setBinaryStream, setAsciiStream or setCharacterStream must still reach the stored value. A later updateRow on the same row must not clobber those writes. I'm adding a test only, using the existing connect() and table() helpers on a table named rslob, and the TEXT constant that the test file probably defines.

The test writes two bytes at position 1 of the first row's blob and checks that the rest of the prior content survives, with a prefix read back as "xy23456789". It writes a 70000-character ASCII run, encoded as windows-1250, into the first clob, which exercises the multi-block writes. The expected value is that run followed by TEXT from offset 70000. On the second row it writes "SH" through a Writer, sets the blob column to null and calls updateRow. It then expects "SHort" and a null blob, so a character overwrite and a column update on the same row combine correctly. Re-reading through the statement returned by table() confirms the data persisted.